The ad config accessors use a different name at every call site. The boost widget uses getLong, getCount and getLimit, while other callers use their own per-placement names for the same settings. Each setting should be read under one consistent name everywhere, so the config reads the same way across features.

In the boost widget click handler I read three values for the "boost_widget_click" key. The first is a generic getLong, used as the elapsed-time interval. The second is getCount, which gives the click threshold with a default of 2. The third is getLimit, the daily cap with a default of 100. The search widget and the launcher menu read the same kinds of settings through their own names, such as getMinInterval, getMaxPerSession and getMaxPerDay. So one setting goes by several names across callers. I am renaming the calls to the shared names: getGapMillis for the interval, getStepMillis for the threshold and getMaxValue for the daily limit. The other call sites are moving to the same names.

The arguments, defaults and the casts to int stay as they are, so the gating logic should not change. An interval of 0 and a threshold of 0 still each disable their own test, and a daily limit of 0 still blocks requests. getStepMillis is an odd name for a click count, but it is what the other callers use for the same slot, so I keep it. A test should check that the default threshold of 2 still triggers a request on the second click. It should also check that a daily limit of 0 still suppresses requests.